The network callbacks throughout the app compare response codes against a bare 200 literal. I want every such check to use the named JDK constant for "OK" so the intent reads plainly and the check is written the same way everywhere. Behaviour must not change.

In SuggestPresenterImpl's onResponse, the code returns early if mCallback is null. It then tests response.code() == 200 before reading the body and calling onSubmitSuccess or the failure path. The same bare literal appears in the other presenters, in the encrypt interceptor, in the upload service and in the update manager. A magic number like this says nothing about intent, and a search for the success check has to match the raw digits. HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I use it rather than defining a project constant that would need its own home. It also needs a new import. OkHttp has no int constant I would prefer here.

The comparison stays exact equality. Other 2xx codes still go down the failure path, and the null-body and isSuccess handling is untouched. This is purely a readability change, so existing tests should pass unchanged. A test only needs to confirm that a 200 still routes to onSubmitSuccess and that a non-200 still ends in onSubmitFail.